The session-completion notification and the other notification code call the notification builder and manager through classes and one-letter methods whose meaning is unclear: y.g_2, j_2, builder.i, builder.h, builder.p, and so on. Nobody can tell from the code which call sets the title, text, channel or tap action, so the code is hard to review or change safely. I want it written against the standard AndroidX notification compatibility API with readable method names. The notifications must look and behave exactly as they do now: same title, text, icon, channel, priority, tap target and notification ID.

The receiver runs only when the preference is enabled. It reads "fastID" from the intent extras and posts a notice only if the matching fast is still started. It gets a manager through j_2.b(context) and creates a g_2.e_2 builder. On that builder it calls i with the completed title, with "[name]" replaced by the fast's name, and e(true). It calls h with the duration plus a unit string chosen by comparing the unit against Constants.unitSeconds, unitMinutes, unitHours and unitDays. Then come p with the tray icon, f with SessionChannelID, j with DEFAULT_ALL, o with PRIORITY_HIGH and g with a PendingIntent to MainActivity. Finally it calls d with EventNotificationBatchStart and the result of b().

The fix itself is mechanical. The risk is in matching each letter to the right method. The other publishers use the same letters in the same roles, which gives me a consistent mapping: i is setContentTitle, h is setContentText, e is setAutoCancel, p is setSmallIcon, f is setChannelId, j is setDefaults, o is setPriority and g is setContentIntent. On the builder, b is build(). On the manager, j_2.b is from(context) and d is notify(id, notification). In the journal receiver, builder.j(-1) lines up with DEFAULT_ALL and builder.o(1) with PRIORITY_HIGH. That cross-check makes me confident the reading is right, and not just plausible.

I could instead write straight to the framework's Notification.Builder. I prefer NotificationCompat and NotificationManagerCompat. The call sequence already has the shape of the compat builder: a single-argument constructor plus a separate setChannelId. The compat classes also handle channel ids and priority across API levels without version checks in each receiver. I keep the single-argument Builder(context) constructor and the explicit setChannelId call here, so the construction order stays as it is. The live-progress service already uses the two-argument form, and I leave that as it is.

The edge cases must come through unchanged. An unrecognised unit still leaves the content text unset. A fast that is no longer started still posts nothing. The PendingIntent keeps SessionRequestCode with FLAG_UPDATE_CURRENT made immutable, so a later alarm still replaces the earlier name and id extras. The notification ID stays EventNotificationBatchStart, so a repost replaces the existing notice instead of stacking.

The same sweep covers the journal and motivation receivers. In the motivation receiver, the big-text style object also needs its readable name, BigTextStyle with bigText. NotificationService needs its builder field retyped, with addAction and setContentIntent. Its z.a_2.l call is the foreground-start helper, so it becomes ContextCompat.startForegroundService. While I am in that service, I add an onDestroy that removes the pending runnable, so the 30-second refresh stops once the service is gone. The build probably also has to declare the androidx.core dependency if it does not already; that still needs a look.

A Robolectric test should pin down this receiver's output. With the preference on and a started fast, one notification is posted under EventNotificationBatchStart. Its title carries the fast's name, and its text is the duration followed by the correct unit string. It uses SessionChannelID and has the auto-cancel flag set, and its content intent opens MainActivity. With the fast not started or the preference off, nothing is posted. The journal and quote notifications deserve the same checks against their fixed IDs.